On a template's Metric Thresholds tab, choosing "All metrics" in the view list and pressing the list's own filter button does not reliably redisplay the tab with that view. The page should keep "allMetrics" selected and list every metric, for example Memory Page Scan Rate (per second).

The only change is a new test, so production code is either already correct or gets fixed separately. I am not certain which. The flow I want covered starts at templatesSetup. From there it goes Create, picks dbhost1.example.com as the source target, Continue, names the template "Filtered" and switches with event=onTabMetricThresholds. It then posts viewOption=allMetrics with event=filterMetrics. The point is that the view list's button, not a tab switch or a save, drives the refresh, and the chosen option survives the round trip.

The assertion checks two things together. The allMetrics option must render as selected, and a metric that is probably hidden under the default filtered view, Memory Page Scan Rate (per second), must appear as a label. Checking only the selected option would pass even if the list ignored the choice. Checking only the label could pass for the wrong reason. I reuse the existing submit and get helpers and print the page on failure for diagnosis.